The shell's main view cannot build while the comparisons file it pulls SnackbarHostContent from does not compile. The snackbar host should live somewhere the main view can build against independently, so the shell stays buildable while that grab-bag file is broken.

Right now SnackbarHostContent sits in the big comparisons file next to unrelated code such as ObvaVanRoute and DeliveryUnavailableSheet. It is a tiny composable that just hands hostState.value.snackbarHostState to the Material SnackbarHost. Because it lives there, anything that calls it, including the shell's main view, can only build once that whole file compiles. I could try to fix everything in the grab-bag first, but that's a much larger job. Moving the one function out is cheap and breaks the dependency.

I'll move it into its own file in app.comparisons. It keeps the same name, the same signature, and the same body, with proper imports instead of fully qualified names. Then I delete it from the old file. I'm making the same kind of move for CollectEvents out of ComposeScreens. I still need to check the callers. Any call site that referenced the old location by qualified name probably needs updating, and imports may need adjusting if it lands in a different package than the callers expect. A check should confirm the main view compiles without the old file and that the snackbar still shows as a Material Snackbar.